The adapter for the level list, like the activities around it, is cluttered with redundant casts. Every view lookup in the view holders is wrapped in an explicit cast to its field type, and the progress percentage casts both operands to float when one is enough. The compiler and lint flag these as redundant, and they make the code noisier to read and maintain. Please clean them up so the code reads plainly. The behaviour has to stay exactly the same: the same views are bound, and the progress text shows the same truncated percentage, including 0% for an empty level.

Right now the holder constructors assign each field from itemLayoutView.findViewById with an explicit cast, for example (TextView) for the unlock text and (SeekBar) for the level progress. The percentage in the bind method is computed as (float)answered/(float)totalQuestion*100f. None of these casts affect the result. The cast-free assignments depend on findViewById being generic, returning the type the caller expects. That is probably already true given the SDK the project compiles against, but I still need to confirm the compile SDK, because the casts only become optional at that level. With the casts gone, each field's declared type picks the return type. So the declarations of pointTextView, startPlayButton, parentLayout and the rest become the only place that type is stated, and each must match the view in the layout.

In the division, once answered is a float, totalQuestion is promoted to float anyway, so one cast is enough. I keep the cast on the numerator. Dropping it instead would also work, because the float denominator still promotes answered, so 3 of 8 stays 37.5. The existing comment stays accurate. 3 of 8 still gives 37.5, shown as "37%". An empty list still gives 0/0 as a float NaN, which the int cast turns into 0, so "0%". That case needs float division, and float division still happens.

The same cleanup runs through the activities that inflate their own views, so I am changing those in the same pass rather than leaving the style mixed. A test should check that the progress text for a few answered/total pairs, including 0 of 0, is unchanged. It should also check that the holders inflate without a ClassCastException, which would show up if a field's type and its layout element ever disagreed.